In the Prabhu payment check, the JSON array taken from the response's "data" field is held in a variable named jsonObject. The name misleads anyone reading the success check. Rename it so it says what it holds, with no change in behaviour.

Right now onPostExecute parses the response. When "status" equals "00" ignoring case, it reads the "data" array into a local named jsonObject and calls openDetails if the first element's CustomerId is non-empty. The name hints at a JSONObject, yet it holds a JSONArray. That makes the getJSONObject(0) call look odd. I'm renaming it to dataArray, which says both what it is and where it comes from. Nothing else in the logic changes. An empty array still throws and lands in the failure dialog, as the comment says, and an empty CustomerId still goes to the else branch.

This is part of a broader naming cleanup, the kind of rename also made in MeroTvFragment's plan loop (list becomes plan). The local is used only in this block, so nothing outside it needs changing. A test should confirm the same outcomes as before: status "00" with a non-empty CustomerId opens details, an empty CustomerId takes the else branch, and an empty data array ends in the failure dialog.